Preference callbacks like PreferenceUpdater can only be passed where an h3.c_2 is accepted, not to composables that take a standard one-argument function. They also still depend on the preferences.PreferenceSections holder, which is being retired in favour of the pain-screen code. Callbacks should work in both places and stop depending on that holder.

PreferenceUpdater implements only h3.c_2. In the branch I'm touching, it casts the value to Integer, calls ReminderScheduler.reschedule(context), sets state to the selection and returns unit. Before setting state, it reads PreferenceSections.sharedStyle into a local that is never used. The read probably only forces that class to initialise. TitleContent is moving to PainScreensKt and MigraineGuide.TimeSliderRow, which take functions.Function1 and similar types. Many sibling lambdas (ZoneLookupLambda, EffectHandler, DispatchLambda and others) are gaining functions.Function1<Object, Object> next to h3.c_2. PreferenceUpdater needs the same so it can be handed to those rows.

I'll add the interface and point the dead read at PainScreensKt.stringListSaver, typed as saveable.Saver, keeping the local. Dropping the read entirely would change which class gets initialised first, and the lines don't show whether that matters, so it still needs a look. Everything else in the branch stays as it is. A test should pass the updater where a Function1 is expected, invoke it with an Integer, and check that the reschedule happens and the state holds that value. A non-Integer value should still throw ClassCastException.